The fragments in the vocabulary app, including the lesson screen, call accessors with unclear one-letter names such as n(), M() and s(). They also override a method called a(...) where the view-creation hook should be. Nobody can tell from reading whether these are the host activity, the resources and the arguments, or whether the framework ever calls the override.

The fragments should use the standard Fragment lifecycle and accessor names. Screens should behave exactly as before: same card sizing, same argument handling and same learn-button flow. The code should then be readable and should build against the real support-library API.

Right now the lesson fragment gets its host through n(). It calls getWindowManager() on it, passes it to VocabularyStore.getInstance, LessonPagerAdapter, AppSettings and the Intent for LearnActivity, and casts it to FavoriteViewActivity to show the interstitial ad. It reads orientation and the lesson_card and lesson_card_land dimensions from M(). It reads its Bundle from s(). It overrides a(LayoutInflater, ViewGroup, Bundle). From the way they are used, these are almost certainly the activity, the resources, the arguments and the view-creation callback. The names carry none of that meaning, and an @Override on a() only compiles against a Fragment base class that exposes those same short names.

The fix I want is a direct mapping onto the framework names: getActivity(), getResources(), getArguments() and onCreateView(). I could instead add private helpers inside each fragment that wrap the odd calls. That would leave the real problem in place, which is that the overridden method is not the one the framework documents. It would also add a layer that every fragment duplicates. A plain rename keeps each call site one-to-one with what it does today, so the logic of refreshCards, onCreateView and onClick does not change at all.

Behaviour has to stay put. The landscape branch still sizes both pageHeight and pagerParams.height from lesson_card_land, and portrait uses lesson_card. The learn button still needs both hasEnoughWords and hasEnoughAudioWords to be true. It still starts LearnActivity with the id, image and color extras and request code 2, then shows the ad. The cast to FavoriteViewActivity stays, so hosting this fragment elsewhere would still throw, exactly as now. Favorite is still built only from arguments, so a missing Bundle still fails at showNativeLangDialog. I am not changing either of those here.

getActivity() can return null while the fragment is detached. ImageGridFragment already guards for that in refreshGrid, and I keep that check. In the lesson fragment, refreshCards only guards on pager being non-null. That matches whatever n() returned before, as long as the mapping is right, so I leave it alone.

The same cleanup applies to the sibling fragments. In LocalWordsFragment, wordList.g(i) becomes scrollToPosition(i) and a(R.string.items_count) becomes getString. In PlayerFragment, k(boolean) becomes setUserVisibleHint and its super call. PlayerFragment also moves to LanguageButtonColorizer.applyLanguageColors with player.getThemeHelper(), and to word.joinTranslationNames(). Those names have to exist on their classes, so LanguageButtonColorizer, PlayerActivity and Word still need a look, or PlayerFragment will not build. The remaining fragments and their short-named calls need the same pass.

The build is the first check: every @Override must now match a real Fragment method. Beyond that, a fragment test should confirm that onCreateView is actually invoked. It should check that the view inflates when id, name, color and image arguments are present, and that the pager height follows the orientation dimension. Clicking btnLearnAll with enough words and audio should launch LearnActivity with the three extras and request code 2. In LocalWordsFragment, a matching targetWordId should scroll to that row, whether it matches the word itself or one of its translations.